The splash test only checks which component the splash intent names. It never opens that activity, so nobody knows whether the main screen really comes up with the seeded data. The test should confirm that the screen opens with a pet name and a selected rate. It should also stop leaking a database handle.

Right now firstStartSeedsChoicesThenOpensMain starts the splash through AppStart.splash() and prints the class name of the started intent. It asserts that the class is MainActivity. It then reads Choice rows with DbUtils.create(...).findAll(...) and never keeps or closes that DbUtils instance. The printout tells me nothing beyond what the assertion already covers, and the activity itself is never launched, so a MainActivity that crashes or fails to bind its seeded choice would still pass.

I'll keep the component assertion. After it, I'll launch the activity with AppStart.main(started).get() and print its local class name, petNameView text and selectedChoice.getRate(). That exercises the real path the splash hands off to. Launching it also probably makes MainActivity fire its update check. Other tests set dogwhistle.param_url to a local port, so I should check that this test doesn't depend on a live server. For the database, I'll hold the DbUtils in a local so I can close it after findAll. The existing assertions on four choices and on the defaultHz values stay unchanged.